On the fans list screen, a failed load-more request (network error or unparsable response) leaves the page counter advanced, so the next load-more skips a page. A pull-to-refresh that returns no results also keeps showing the old entries under the empty-state view. Parse failures on this screen are also silently ignored. The list should stay consistent, and users should see an error whenever loading fails.

Right now the list request's failure callback ends the refresh and load-more states and toasts the error, but it leaves `page` as it is. I expect the load-more path bumps `page` before requesting, so it probably needs a look, but if that holds, a failure means the next attempt asks for the following page and one page is lost. The success path has an empty catch for parse exceptions, which has the same problem and gives the user no feedback. When page 1 comes back empty, the code shows `footerViewType` and stops load-more, but it never updates the adapter, so stale rows stay visible.

I'll decrement `page` only when it is greater than 1, both in the failure callback and in the catch block, so the first page can never go below 1. Both places will toast via `UIHelper.ToastError`. The empty catch in the second request near the dialog dismissal will get the same toast. In the empty-first-page branch I'll call `myAdapter.refresh(postlist)`, which is probably already cleared on refresh, so that should be checked. Tests should pin down that after a failed page-2 load the retry asks for page 2 again, that page 1 stays at 1 on failure, and that an empty refresh clears the list.